The My Profile screen misbehaves in three ways. If a saved profile has a landline or mobile number but no country code, or a country code but no number, saving a new phone value can crash instead of detecting the change. Each time the profile view is set up again, the birth date picker opens a further 18 years in the past rather than 18 years before today. When personal data comes back with a family name that has no second surname, the old second surname stays on the profile. All three should be fixed so that saving works and shows correct data.

The phone-change check in the save path guards against both the stored country code and the stored number being null. It then calls equals on each one directly. The guard is `customerProfile.getLandLinePhoneCountryCode() == null && customerProfile.getLandLinePhone() == null || ...`. When only one of the two is null, the short-circuit does not help: evaluation reaches `!customerProfile.getLandLinePhoneCountryCode().equals(...)` or `getLandLinePhone().equals(...)` on a null receiver and throws. The cell phone branch has the same shape. I'll swap those comparisons for `Objects.equals`. That treats null as simply "different from the new value" and keeps the existing boolean structure, so the case where both are null still passes through the first disjunct. Rewriting the whole condition is not needed. A test should set up a profile with a code but no number, and also the reverse, then enter a number and check that the update runs without throwing.

The birth date picker offset comes from `calendar.add(Calendar.YEAR, -18)` running on a calendar that is probably a field kept across view creation. When the view is rebuilt, for example on return from the back stack, the subtraction builds on the previous value. Resetting it with `setTimeInMillis(System.currentTimeMillis())` just before the subtraction makes the result always 18 years before now, however many times the setup runs. I'd rather reset it in place than go looking for every place that creates the calendar. A test could run view creation twice and check that the picker's year is still the current year minus 18.

For surnames, the family name is split on ';'. `names[0]` always goes to surname 1, but surname 2 is only written when there is a second part, so a stale value survives. The existing comment calls that keeping the old value, but it is wrong once the new data has only one surname. I'll add an else branch that sets surname 2 to null and update the comment. One edge case: `split` drops trailing empty strings, so "García;" also yields a single element and now clears surname 2, which is what I want. A test should move a profile from "A;B" to "A" and assert that surname 2 is null.

The only new import needed is `java.util.Objects`. Nothing else in the file needs to change.